SliderLambda still imports Composer and the changed-flags helper from the old app packages. The rest of the restart lambdas now use the runtime Composer and the new flags helper. Bring SliderLambda onto the same types so it compiles and links against the current runtime like its siblings.

SliderLambda's invoke casts its first argument to Composer from app.runtime and unboxes the Int argument without using it. It then calls e81.Z with index, value, onValueChange, config, the composer, and ChangedFlags.update(this.$$changed | 1). The other restart lambdas, such as ContentLambda and ReactionsLambda, now take Composer from runtime and build the flags with f_2.S from ma. Probably the old app.runtime.Composer and app.lambdas.ChangedFlags are going away or no longer match what e81.Z expects, so this file has to move with the others.

The fix is only imports and one call: swap the two imports and call f_2.S in place of ChangedFlags.update. The behaviour stays the same. The argument order is unchanged, the Int is still ignored, and bit 0 is still forced on before the helper runs. I also update the comment to name f_2.S. The ValueRange import stays as it is. A test should check that invoking the lambda with a changed mask such as 6 passes f_2.S(7) to e81.Z and returns Unit.